Reading text out of the form fields in EditMyAccountActivity is written in a confusing way. The screens call an oddly named helper, `TextInputLayoutUtils`, sometimes as a function taking the layout and sometimes as a method on it. The edit-account screen should read the first name, family name and date of birth the same clear way the other form screens use, so the code is readable and consistent.

In the edit-account submit handler I build a `User` from `firstNameTil`, `familyNameTil` and `dobTil` by calling `TextInputLayoutUtils()` on each layout. I also pass empty strings for two fields, the gender spinner position as text, and the picked bitmap, which is probably null when no image was chosen. The name `TextInputLayoutUtils` reads like a class, not an action. Elsewhere it is called as a plain function taking the layout, so the same helper appears in two shapes. I'm moving every caller to a single extension named `getText` in the util package, next to the existing `setText`. I prefer that to keeping the wrapper-style call because it reads naturally and matches how the login, sign-up, child profile, forum and tracker screens are being updated too.

In this file only the import and the three reads change. The empty strings, gender and bitmap stay as they are. I still need to check that `getText` trims, or doesn't trim, exactly as the old helper did, and what it returns when a layout has no EditText, because otherwise the submitted values could quietly change. A small test should pin down that filled and empty fields return the same strings as before.